Saving a payment method on the cart never finishes: the suspending call that updates the payment method stores the new cart and fires the caller's callback, but never returns, so any coroutine awaiting it hangs, and a failure never reaches it as an exception. The cart repository has also fallen out of step with the reworked cart manager and shared models, including renamed parameters, non-null callbacks and a cart-events getter, so it no longer compiles against them. I want the repository working against the current cart manager again, and the payment-method update returning the updated cart or throwing its error.

In `updateCartPaymentMethodInfo` the body is a `suspendCoroutine<GetCartResult>`. On success it casts the manager's answer to the cart service's `GetCartResult`, stores the old-shaped copy through `checkoutStateRepository.setCartResult`, and calls `success(it)`. On error it only calls `error(it)`. The continuation is resumed on neither path, so the coroutine stays suspended forever. That causes the hang. The fix is to resume with `CartExtension.toOldCartResult(result)` on success and `resumeWithException(it)` on error, which needs the `resumeWithException` import. I keep the callbacks because existing callers probably still rely on them. I pass the cast `result` to `success` rather than the raw value, so callers get the typed cart.

The cart manager and the shared models have moved on, so the rest is alignment. `addItemToCart` now names its argument `menuProduct` rather than `itemData`. Cart events come from `getCartEvents()` instead of a `cartEvents` property. `CartDataInformation` is built with `currencySymbol`, `totalAmount` and `quantityProduct`. I map the existing local values onto those names and leave the values themselves alone. `transformToCartDataItem` is now an extension inside `CartExtension`, the same way the new menu-product adapter calls it, so I call it inside `with(CartExtension)` on the product and pass the guid. The callback types in `getCartCostsDescriptions` and `updateCartPaymentMethodInfo` become non-null `(Any)` and `(Throwable)`. `Throwable` must be non-null anyway for `resumeWithException`. The interface those overrides implement probably changes to match, and I still need to check that.

`updateCartNotes` also needs care. The repository's own contract hands back a non-null `String`, but the manager's notes callback now seems to give a nullable value, so I wrap it with `toNotNullable()`. A null note on the way in already gets the same treatment before it reaches the manager.

There are two edge cases. First, a continuation may be resumed only once. If the manager ever calls the success callback twice, or calls success and then error, the second resume throws. That is worth a look in the manager, though I don't expect it. Second, the cast of the manager's answer is unchanged. If it ever produced another type, the cast would throw inside the callback and the coroutine would again never resume. I leave that as it is but note it. Callers that used to hang now get a result back, and they may also see an exception they never saw before. Call sites should be checked for a surrounding try/catch.

Tests should pin down three things. The payment-method update should return the converted cart, store it in the checkout state, and pass the typed cart to `success`. The error path should invoke `error` and throw the same throwable out of the suspending call. `updateCartNotes` should deliver a non-null string to `success` when the manager answers with null. A check that `add` hands `product.data` through as the menu product would cover the renamed argument.